The account tab's 投资管理 screen does not really work yet. The investment record model carries only a type and no fields, so the screen cannot list what a user has invested in, and no row opens a detail. A user who has a loan tender, a bought bond and a flow purchase should see each one on its own page of the screen: name, status, amount and date, with flow purchases shown by copies and amount. Tapping a loan or bond record should open its detail. Without this the user cannot check their holdings from the app.

Today InvestmentRecordMo is an empty class. Its doc comment says only its type is used so far. The records screen has nothing to bind a row to and nothing to open when a row is tapped. The record needs an id, name, status with its description, amount and start time, along with getters. It also needs an onItemClick that puts the id in an Intent and starts RecordDetailAct through ActivityUtils. The bond and loan detail screen can then look the record up by that id.

The records screen has several pages: loans, bonds and flows, chosen by a TabLayout. MyCouponAct already has this shape. It sets an anonymous PagerAdapter that inflates common_recycler_view per page and loads each list when the page is first created. I don't want to copy that adapter a second time. I'll pull it out into a shared ListPagerAdapter that takes the titles and the lists. Each list loads its first page only the first time its page is instantiated, by calling onReset and then onRefreshBegin on the list's refresh handler. MyCouponAct then keeps only its titles array and its three ProductListVm instances. One difference: the shared adapter gets its inflater from the container's context rather than the activity. That should be equivalent. The lists are now built eagerly instead of lazily, which is harmless because nothing loads until a page shows.

The lists need to be BaseListAdapter subclasses so the adapter can reach refreshHandler. ProductListVm probably already qualifies, but I still need to check that. The records lists must follow the same pattern.

The test drives the screen the way a user would. It logs in. It buys a bond through doBond.html with an SMS code, and a flow through doFlowInvset.html with four copies. Then it opens MainAct and taps 投资管理. The loan row should read the loan's name, 回款中, the grouped amount 5,000.00, and today's date. That checks amount formatting and the date as well as the name. Tapping that row should open a detail showing 投资金额 5000.00. Switching the TabLayout to its second tab should show the bond at 1,000.00. Its detail should show 债权金额 1000.00, and a 折让金额 computed from the bond's bondApr to two places, so the discount arithmetic is pinned against the stub. The third tab shows "4份" and "2000.00元".

One snag in the test helper: the text view with a record's name is not itself clickable, because the row binds the click higher up. I'll change click() to climb parents until it finds a clickable view. This still works for existing callers whose text views are clickable. If no ancestor were clickable the loop would run past the root and fail with a cast or null error. That is an acceptable way for a test to fail loudly. Other tests also start flows from the product list's flow page rather than by intent, so that page and its rows must exist too.